Tapping to open a saved money receipt PDF from the full payment receive screen crashes on newer Android versions or fails to open in the viewer. The receipt under Acme Reports/Receipts should open reliably in whatever PDF app the user has installed. The other report screens and PDF generators that open saved PDFs the same way need the same fix.

Right now FullPaymentReceiveFragment builds the receipt path from external storage and StaticUtility.pdf_name, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. On Android 7 and later, a file:// Uri leaving the app throws FileUriExposedException, and even without that the receiving app gets no read access. The fix is to hand out a content Uri instead. I am putting that conversion in one shared helper on UtilityService, getFileUri(context, file), so every caller uses one mechanism. The other option, scattering FileProvider.getUriForFile calls with a hard-coded authority in each fragment, would repeat the same logic. The content Uri is useless unless the viewer is allowed to read it, so I also add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP.

The same pattern has to change in ReportDetailFragment, both FullAccessoriesReportFragment classes, and both PDF generator classes. The generators already set the grant flag. The provider declaration and its paths probably still need a look, to confirm they cover the Receipts directory. A missing viewer still lands in the existing ActivityNotFoundException catch. A test should check that the intent carries a content Uri with the read grant and that opening it does not throw.